Each view binding class pulls child views out through ViewFinder and then casts every result by hand to ImageView, TextView and the like. The casts are repetitive noise across many binding classes. The bindings should get typed views straight from the lookup, with no explicit casts, while the bind behaviour stays the same.

Right now HomeTempItemBinding calls ViewFinder.findChildViewById for iv_icon1, tag, tv_temp, tv_temp_max and tv_temp_min. It casts each result to ImageView or TextView before the null check that breaks out of missingId. Other bindings do the same, through either findChildViewById or ViewFinder.find. The casts exist only because the lookup's declared return type is probably a plain View. If the lookup methods are generic in their return type, Java infers the target type from the assignment and every cast can go. I need to confirm that ViewFinder's methods are declared that way, or make them so. The other option is a typed overload per view class, but that would not scale.

Behaviour must not change. A missing id still returns null and takes the same break path. The lookups still run in the same order, so the first missing id is still the one named in the error. A view with the right id but the wrong class still fails with ClassCastException at the assignment, now through an implicit cast. A test should pin down both outcomes: the missing-id message, and the ClassCastException for a wrong class.